The native extension context exposes only Init, ShowDialog and a per-type attempt count to the ActionScript side, so apps cannot ask about anything else. They need to call CountAttemptsToShowDialog for a total across types, IsDialogShown, StartPreloading and StopPreloading (each answering whether it changed anything), Refresh, and HasLoadedContent. With these, apps can check dialog state and control when content loads.

Today the context routes ShowDialog to the CoAdController that Init stores in the public controller field. ShowDialog picks ON_DEMAND for any part of that name and ON_EXIT otherwise, and the existing test counts attempts per type. Apps get nothing else from the controller. I will add thin functions that pass through to it. Each returns a string the caller can read: "true" or "false" for the boolean queries and for the start and stop calls, and nothing for Refresh, which the test helper reads as "null". Like ShowDialog, these read controller directly, so the field's comment should say that every function depends on Init having run, not only ShowDialog. I will not add a null guard for now.

The tests should pin the behaviour that callers will rely on. The total attempt count must equal the sum of the per-type counts: three after one ON_EXIT and two ON_DEMAND calls. IsDialogShown is false after Init and true once ShowDialog runs with content loaded. StartPreloading right after Init answers false, probably because Init already starts preloading. It answers true after StopPreloading has answered true. Refresh must not load content while preloading is stopped, and starting preloading again must bring content in. I still need to check that the controller really behaves this way.